The recent-summary adapter used by batch backup still works with the old backup-type enum, the old group-name accessor on its data source and an older purchase-helper call. The batch export choice dialog, the single-item info screen and the restore list adapter have all moved to the newer backup-type enum and the current helper names. So the batch screen can no longer hand its chosen type to this adapter, and the build breaks. The adapter should accept the same type the rest of the app uses. Its labels, its group handling and its pro-icon display should behave as they do today.

Today RecentSummaryAdapter stores its selected type as a BackupType in mBackupType. It takes that type in its constructor and in setBackupType. The label method maps APK_DATA to R.string.appanddata, APK to R.string.app and DATA_ONLY to R.string.data. A null type returns the existing mTypeLabel, and any other value leaves it unchanged. bindGroupView asks getDataSource().getGroupNames() for the group array. It treats a groupPosition at or past its length as a group to ignore. The child binding calls PurchaseHelper.isSupported with the item's mMimeType to decide whether to show the cover and pro icon.

The trouble is on the caller side. BatchExportChoiceListener now assigns BackupType2.APP_DATA, APP or DATA_ONLY to activity.backupType and passes that value straight into setBackupType. SingleInfomationViewActivity and RestorableListAdapter have made the same move, and RestorableListAdapter already reads getGroupKeys() from its data source. This adapter is the odd one out. I'll switch the field, the constructor parameter and setBackupType to BackupType2. In the label method, APK_DATA becomes APP_DATA, APK becomes APP, and DATA_ONLY keeps its name. The group lookup becomes getGroupKeys(). The purchase check becomes PurchaseHelper.isPurchaseRequired, the name SingleInfomationViewActivity now calls for the same mime-type question. I still need to confirm that getGroupKeys returns an array of the same length and order that getGroupNames did. If it doesn't, the ignore-group bound shifts.

I could keep BackupType here and convert at the call site, or add an overload that takes either enum. Both keep two enums alive in one flow and add a mapping step that can drift out of step. The surrounding adapters and listeners have already committed to BackupType2, so matching them directly is the smaller and more consistent move.

Several behaviours need to stay put. setBackupType must still return early when the new type equals the current one, so the user's selections survive a no-op change. A null mBackupType must still return the current mTypeLabel. Values outside the three mapped cases must still leave the label alone. The group check keeps its exact condition: groupPosition >= 0 and groupPosition >= groupNames.length. Beyond this file, BatchBackupActivity's backupType field probably needs to be BackupType2 as well, since the listener assigns BackupType2 values to it. Every place that constructs RecentSummaryAdapter must pass a BackupType2, and the remaining BackupType users elsewhere still need a look.

A test should pin down the label for APP_DATA, APP and DATA_ONLY, plus a null type returning the prior label. It should check that calling setBackupType with the same value keeps existing selections while a different value updates the label. It should confirm that a group position equal to the key count is treated as ignored. Finally, an item whose mime type makes isPurchaseRequired return true should still show the cover and pro icon, and one where it returns false should not.